The audio-video session's failure statistics no longer match the reporting entry they feed. The session still logs through an old logger and calls setup-failure and link-break reporting methods that do not line up with the entry's current API, while neighbouring classes already use the shared app logger and the entry's current setters. The session should record the same data as before: setup codes and sub-codes before streaming, link-fail codes and sub-codes once streaming, with the same values and flags. It should build against the shared logger and current reporting API, so failure telemetry keeps flowing.

The session class is a state machine that reports to the process entry from `ProcessReportUtil.getEntry()` whenever something goes wrong. The pattern is the same everywhere it does this. If `streaming` is false, it records a setup code from `ApDfxConstants.AsSetupCode`, and usually also calls `ProcessReportUtil.reportFailed` with an E2E fail type. If `streaming` is true, it records a break code from `ApDfxConstants.AsBreakCode`. This happens in `onTearDown`, in three media-connect failure paths, and in the MagicLink error branch. The MagicLink branch also records the raw link `status` as a secondary value. Today those calls are `reportSetupFail`, `reportBreak`, `setSetupLinkStatus` and `setBreakLinkStatus`, and the class imports `base.Logger`.

The rest of the reporting layer is being brought onto one vocabulary. `ProcessEntry` now refers to the proper nested enums through `getCode()`. The new `ApDfxConstants` defines those enums with a public `code` field and a matching `getCode()`. Callers elsewhere are moving to `setSessionName`, `setInitServiceEndTime` and `setRCtrlStartTime`, and several classes are switching their logger import to `app.log.Logger`. The entry's setup and break reporting probably follows the same scheme, named as code-and-report and sub-code-and-report for two categories: "as setup" and "link fail". The session's old names probably stop resolving, so this class has to follow.

The mapping is one to one. `reportSetupFail` becomes `setAsSetupCodeAndReport` and `reportBreak` becomes `setLinkFailCodeAndReport`, and both keep the same int code and the same boolean second argument. `setSetupLinkStatus` becomes `setAsSetupSubCodeAndReport` and `setBreakLinkStatus` becomes `setLinkFailSubCodeAndReport`, each taking `status`. I thought about keeping the old names as thin aliases on the entry so this file would not have to change. That would leave two names for each operation, which is exactly the inconsistency the other callers are getting rid of, so I am renaming the call sites. The logger change is only an import swap. The `Logger.error(TAG, ...)` call in `onTearDown` keeps its form, but I still need to check that `app.log.Logger` has the same static signature.

The details to preserve matter. `onTearDown` passes `true` as the flag, and so do the three media failure paths. The MagicLink branch passes `false` with `scode` from `getMagicLinkErrorCodeOf(tag)`. In that branch the code is set before the sub-code, and I keep that order. The new names suggest the sub-code setter may also trigger a report, so order could affect what gets sent, and I want to confirm that in the entry. The `reportFailed` calls, the `TV_HIS_MSG_DISCONNECT_DEVICE` event and the move to `STATE_DISCONNECTING` stay as they are.

The other `ProcessReportUtil.getEntry()` call sites in this file that I am not rewriting still need a check against the entry's current method names. I also need to search the project for any remaining callers of the four old names and the old logger packages.

A test should drive each path with `streaming` both false and true and check what the entry records. Teardown before streaming should give setup code -11110 with the flag set to true, plus a MEDIA_STATUS failure whose detail is "-11110". Teardown while streaming should give link-fail code -4060. A media channel failure should give -11030 before streaming and -4020 after it. A MagicLink error should give the mapped code with the flag set to false, followed by the raw status as the sub-code, in that order.